RegisterViewModel is a near-verbatim copy of RegistViewModel's registration flow. The only difference is that on success it also writes the console's details into SharedData, which RegisterActivity uses to build the ConnectInfo. Keeping two copies of the same state machine and saving logic invites drift. RegisterActivity's registration should reuse the shared flow and keep its extra behavior, with no change in how registration behaves.

Right now RegistViewModel is a final class. It runs one Regist at a time, keeps the RegistInfo privately, and on success sets host. It then checks hostStore.findByMac, so a duplicate becomes SUCCESSFUL_DUPLICATE, and anything else is saved and becomes SUCCESSFUL. RegisterViewModel repeats all of that, including its own State enum, and only adds the SharedData writes. Those writes come before the duplicate check and read info!!.host. I want RegisterViewModel to subclass RegistViewModel and supply only the extra step. That means opening the class and adding an overridable success hook. The hook must run after host is set and before the duplicate check, so the order stays as it is today. The subclass needs info, so I expose it as protected with a private setter rather than passing it into the hook. Composition or a callback field would also work, but a protected hook is the smallest change given the existing base class.

Because RegisterViewModel's State enum goes away, RegisterActivity has to refer to RegistViewModel.State. A test should check three things: SharedData is filled on both SUCCESSFUL and SUCCESSFUL_DUPLICATE, it is filled before the state is posted, and a duplicate still waits for saveHost.